When the geocoder call fails, the app still reports success. The web-service task returns an empty string on a non-200 reply and an exception message (sometimes null) when the request fails outright. The activity then logs that value and always shows a "succeed" toast. Users are told it worked when it didn't. The logged text depends on the error type, so the tests match on strings like "refused". I want one clear failure outcome, a "failed" toast for any unsuccessful request, and tests that check both the unreachable-server case and a server that answers with a non-200 status.

Right now ProcessWebservice.doInBackground has three outcomes. On a 200 it returns the body. On any other status it returns "". On an exception it returns ee.getMessage(), which can be null. MainActivity.OnWebServiceFinished logs the result with Log.e and always shows a "succeed" toast, so the caller can't tell success from failure. A null message passed straight to Log.e is probably a problem too. The test helper launchAndWaitForResult waits for "succeed" no matter what, and the unreachable case only passes because the exception text happens to contain "refused".

I'll make null the single failure value: the task returns null for a non-200 reply and also for any exception. OnWebServiceFinished logs "" + result, so null becomes the readable text "null", and it picks "failed" or "succeed" for the toast based on whether result is null. I thought about keeping the empty string as a sentinel, but then the exception path would still need its own handling, and null already turned up there anyway. I'm also moving the DefaultHttpClient creation above the try so a finally block can shut down its connection manager on every path. Each failed attempt then doesn't leave connections open.

The helper gets a second argument for the expected toast, because it can no longer assume success. The success test passes "succeed" and keeps its body checks. The unreachable-port test is renamed and now asserts that the logged value is exactly "null" along with a "failed" toast. A new test starts a bare HttpServer with no handlers. Its reply to the request is probably not a 200, and the test asserts "failed" and "null". That pins down that a non-200 status and a connection error produce the same outcome.